The community user-society list screen breaks once its header's search box is exposed under a new name. Search there must keep working: the "搜索用户昵称" hint, refocusing with the keyboard on clear, and a fresh search restarting from offset 0.

Right now initData reaches the header's search box as binding.header.searchView. It uses that field to set the hint, clear focus, attach the EditTextSearchWithDelete.OnSearchListener, and call doRequestFocus in doClear. The header's search field is now generated as searchInput, probably because the header layout's view id changed. That change likely keeps it apart from the shared community search layout, whose binding still has a field called searchView. So every searchView reference here stops resolving. I could rework the header to reuse the shared community search binding, but that changes layout structure for a naming problem. The smaller fix is to point these calls at searchInput and leave the behaviour alone.

The listener logic stays the same. doClear refocuses the field and shows the soft keyboard. doSearch clears focus and calls requestPage(0). It ignores its content argument because keyword is kept current by setContent. I still need to check the rest of this fragment, and any other user of this header binding, for leftover searchView references. A test should check three things: the hint text appears, clearing refocuses the field, and submitting a search requests page 0.